The serializer for ReplyElementSupportJson opens its structure through opaque calls named AMp and AMq on the decoder and encoder. These names say nothing about their purpose. They should read as the standard beginStructure call so the serializer is readable and consistent with its sibling serializers.

In deserialize, the code gets a StructureDecoder from decoder.AMp(serialDescriptor). In serialize, it gets a StructureEncoder from encoder.AMq(serialDescriptor). Both are the calls that open a structure, and their results are later closed by endStructure. The AMp/AMq names make no sense here. The same pair shows up across the other generated serializers: ReplyElementReference, ReplyElementKindsJson, ReplyAttributionSurrogate, the Hatch sheet keys and ReactionMutationData. So this is really one rename on the Decoder and Encoder interfaces to beginStructure, and every call site has to move with it. Leaving an alias in place would keep two names for one operation.

Here only the two call sites change. The descriptor argument, the lazySerializers lookup, and the encode-default logic for all four elements stay as they are. I still need to check that nothing else in the project calls AMp or AMq. A round-trip serialize/deserialize test should still pass unchanged, including the case where only goals is non-null and only index 2 is written.